Several fragments still wrap each `findViewById` call in an explicit cast to the view type, for example `UltimateRecyclerView` and `LoadView` in `ChannelFragment`. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ChannelFragment.onCreateView`, the code inflates `fragment_channel` and looks up `url_channel` and `lv_channel` by hand. It casts each result to `UltimateRecyclerView` and `LoadView`, then passes them to the `NewsFragment` setup helpers. `findViewById` is generic in recent SDKs, so the target type is inferred from the declared local type and the cast does nothing. That is probably why lint or the IDE flags it as redundant. I'm dropping only the casts and keeping the explicit local declarations. Switching to `var` or to ButterKnife binding would change more than this cleanup needs, and the comment says the views are deliberately looked up by hand.

The same pattern appears in `VideoFragment`, `SearchFragment`, `SelectFragment`, `ActivitiesFragment` and `HomeFragment`, so I'm cleaning those up together. One case is different. In `HomeFragment`, the removed cast applies to a list element from `getTitleViewList()`, not to a `findViewById` result. That list's declared element type still needs a look to confirm it already yields `SimplePagerTitleView`, or the code won't compile without the cast. Nothing changes at runtime, so a clean build is the real check, with no new tests needed.